The SMS blacklist presenter still reaches the application and its base presenter through accessors that the rest of the call and SMS presenters are dropping: the method-style view-attached check, the bare activity reference, the old auto-reset subscription helper, and the old API, blacklist-manager and SMS-manager getters. The sibling presenters now use the current surface, so this one is out of step and will stop building once the old accessors go. It should use the same accessors as its siblings. Adding, removing, SMS deletion and paging must behave exactly as they do today.

This presenter has four entry points: addToBlackList, deleteFromBlackList, deleteSms and loadPageByDate. Each starts with isViewAttached() and goes through the activity reference to subscribe. The two blacklist operations call subscribeAutoReset with a fixed key. They chain the server's add or remove onto a blacklist fetch from getApi().getBlackList(), then hand it.list to getBlackListManager().updateBlackList. deleteSms builds a one-item Observable of the SmsVO, maps it to JSON, calls getApi().deleteSms(t, "", "") and, on success, removes the row through getSmsManager().removeSms(sms.smsId) before telling the view the position.

The need comes from the surrounding code, not from a bug here. RecentCallPresenter, CallRecordPresenter and CallPresenter are moving to the property-style isViewAttached, getActivity(), getView() and subscribeInternal. They also move to PingMeApplication.mApp.domain for network calls and cacheDaoManager for the cached blacklist. CallRecordPresenter already does the same add/remove-then-refresh dance with domain.fetchBlackList(). Keeping this presenter on the old names would leave it as the last caller holding those accessors alive.

I'll follow the mapping the siblings use rather than invent a new one. subscribeAutoReset becomes subscribeInternal for both blacklist keys, matching CallRecordPresenter. subscribeSimple stays subscribeSimple for "deleteSms" and "getData". getApi().getBlackList() becomes domain.fetchBlackList(), and getApi().deleteSms becomes domain.deleteSms with the same arguments. The blacklist cache moves to cacheDaoManager and SMS removal to messageDaoManager. One thing to check is naming. CallRecordPresenter calls cacheDaoManager.saveBlackList, while I intend to keep updateBlackList here. I need to confirm cacheDaoManager actually exposes updateBlackList and that it replaces the list the same way. Otherwise the two presenters would diverge. I also need to confirm messageDaoManager.removeSms and domain.deleteSms exist with these signatures. The subscription keys stay exactly as they are, since they probably matter for how getActivity() tracks or cancels requests.

Several behaviours must survive untouched. In deleteSms, position is assigned before the attached check, so it is recorded even when the method returns early. getPosition() relies on that. In loadPageByDate, loading is hidden only when onSmsListLoaded returns true, so a false result or a missing view leaves it showing. The flatMap in both blacklist paths discards the VerificationVO and exists only to sequence the refresh after the mutation. The error consumers hide loading before reporting.

Elsewhere, any remaining callers of getApi(), getBlackListManager() and getSmsManager() in files not yet migrated still need a look before those accessors are removed. The base class BaseServicePresenter probably has to expose isViewAttached as a property and getActivity() as a function for this to compile. The siblings suggest it does, but I should confirm against its declaration, including whether this class's constructor matches how CallRecordPresenter passes the activity.

A test should pin down the following. With a detached view, none of the four methods subscribes anything, yet deleteSms still updates getPosition(). addToBlackList and deleteFromBlackList call domain.fetchBlackList only after the mutation emits, and the fetched list reaches cacheDaoManager.updateBlackList before hideLoading. deleteSms calls messageDaoManager.removeSms with the SMS id and then onDelSMSSuc with the stored position. loadPageByDate hides loading only on a true return from onSmsListLoaded.